The card details screen shows and charges a stale amount. If a coupon or gift card is applied on the payment options screen after it opened, the card screen still uses the opening total. It should use the balance actually left to pay at that moment.

Right now CardDetailsActivity reads payableTotal from the PAYABLE_TOTAL intent extra. That extra carries the total the payment options screen opened with. When a coupon or gift card is applied there afterwards, the extra is not updated, so the card screen shows and submits the old figure. The payment screen saves the current balance through Utils before it starts this screen. So I read payableTotal from Utils.getBalancePayable() and leave the extra unused for this purpose. Recomputing the balance here from the extra plus coupon or gift card details would duplicate logic the payment screen already owns. I still need to check that every path into this screen saves a balance first. Otherwise a missing or stale saved value from an earlier checkout could show up.

The test should build the intent with the old total (11.70) and save 10.53 as the balance. It then asserts that payableTotalTextView shows 10.53 before the card is entered.